The header-parser helpers in com.bumptech.glide.load import an options type and a markable stream from the packages config and io, which probably do not exist in this project, so the class does not build against Glide. Glide's ImageHeaderParser expects an ArrayPool alongside the stream when reading orientation. The orientation and image-type helpers should take an ArrayPool from callers, wrap non-markable streams in a Glide stream backed by that pool, and compile cleanly. Their behaviour stays as it is: a null stream still gives -1 or UNKNOWN, and each parser still reads from the start.

The class d_2 has four static entry points. a and d take a ParcelFileDescriptorRewinder. For each parser they rewind the descriptor, open a new FileInputStream on it, wrap that in a MarkableInputStream, and close the wrapper in a finally block, so no parser sees another's read position. b and e take a plain InputStream. They return -1 or ImageType.UNKNOWN at once when it is null. Otherwise they use the stream directly if markSupported() is true, wrap it if not, and call mark(5242880) before handing it on to c or g.

The build fails on the imports config.Options and io.MarkableInputStream, which probably resolve to nothing in this project. The types are also wrong for the call made. Inside a, the value passed as options goes straight into parser.getOrientation(stream, options), and Glide's ImageHeaderParser wants an ArrayPool there, not an Options object. The other files moving in step point the same way. Their stray imports such as app.transform.Options, bitmap.Downsampler and res.CompatResources are being pointed back at the real Glide, AppCompat and core packages, so this one is part of that cleanup.

Glide already has the pieces I need. ArrayPool is the type the parser expects, and RecyclableBufferedInputStream takes an InputStream and an ArrayPool and supports mark and reset. I will switch the four signatures to take ArrayPool and build RecyclableBufferedInputStream wherever MarkableInputStream is built now. Writing a local markable wrapper would copy what Glide provides and would not draw its buffer from the shared pool. I will keep the parameter name options to keep this change narrow, even though it now names a pool. Renaming it is a fair follow-up.

The edge cases stay where they are. The null checks in b and e run before any wrapping. Streams that already support mark are still used as-is, so only non-markable input gets a pooled buffer. The 5242880 mark limit is unchanged. In a and d the wrapper is still closed in finally, and that matters more now because the buffer comes from a pool. Whether closing the buffered stream hands its array back to the pool is something I still need to check. The getType call in d takes only the stream, so only the wrapper changes there.

Every caller of a, b, d and e has to pass an ArrayPool now, and I need to find them and check what they hold. Tests should pin down four things. A null stream gives -1 from b and UNKNOWN from e without any parser being consulted. A stream without mark support gets wrapped, and every parser in the list reads it from the beginning. A stream that supports mark is passed through unwrapped. On the rewinder paths each parser gets its own freshly opened stream, and that stream is closed even when a parser throws.